In the goods order list, an order whose first line is marked as discountable has its subtotal multiplied by the user's discount factor. A user with no member card has a discount of 0, so the order total shows wrong, probably ￥0.00 or less. Non-members should see the undiscounted price, and members keep their discount.

Right now GoodsOrderAdapter looks only at the first detail line's getIsDiscount(). When it is 1, the adapter sets totlePrice to totlePrice times discount and then takes off couponPrice and item.getFuPrice(). The discount factor is 0 when the user has no card. For such a user the subtotal falls to zero before the coupon and fuPrice are subtracted, which gives a zero or negative total. Where discount gets filled in probably needs a check to make sure 0 really means "no card" and is not a missing value.

The fix is to apply the factor only when discount is greater than 0. With 0, the order goes to the existing else branch, which is the no-discount path. I am not mapping 0 to 1 at the source, because other code may read discount too. I also update the comment so it says 0 means no card. A test with a non-member should check that the list shows the plain totals, for example ￥199.00 and ￥178.00. A member case should still show something like 100 × 0.9 − 10 − 5 = 75.00.